The transition panel in the editor has two problems. When a transition tag picks a category, the panel jumps to that category's page, but the tick on the page the user just left is never cleared. A stale check stays there, so two items can look selected. After a transition is applied through the path that ends in a preview callback rather than the single-transition path, the loading dialog stays on screen until something else dismisses it. Separately, the shared category-list, selection-page and loading-view classes now live in the common library, and this panel must build against them.

In TransitionFragment, when a transition tag matches a known sort, the code sets mCurrentID and mCheckID and moves the sort adapter to that sort. It then overwrites mCurFragmentItem with the new page index and calls mPageAdapter.setChecked(mCurFragmentItem, mCurFragmentItem). Both arguments are the new page, so the page that held the check before is never told to drop it. The fix is to save mCurFragmentItem in a local before it is overwritten and pass that as the old page. The comment in DoodleNewFragment describes the same idea: the pager's selection moves from the old page to the new one before mCurFragmentItem changes. If the old and new page are the same, the call just re-checks on one page, which should be harmless. It probably still needs a look what setChecked does when the old index is -1 or out of range, for example before any page has been chosen.

The second issue is in the static result handler near the end of the fragment. In the branch ahead of the single-transition case, probably the one that handles several transitions, inst.mListener.onPreview(true) is called and nothing cancels the loading dialog. The single-item path goes through switchTransition, which probably handles the dialog by its own route. I want to call SysAlertDialog.cancelLoadingDialog() right after onPreview in that branch, rather than putting it inside onPreview, because onPreview is a listener other callers use and they may not own a dialog.

The rest is moving to the library. SortAdapter, DataSelectionFragment, OnItemClickListener, ISortApi, SortModel and CustomLoadingView are now imported from com.dalrivio.publik. Other classes such as EditDataPageAdapter, SortModelEx and TransitionInfo stay in com.pelvovik. The library's SortAdapter constructor takes a Context as well as the Glide RequestManager, so initRecycler passes getContext(). DoodleNewFragment changes the same way. I should check that setNone, setCurrent and getChecked still exist with the same meaning on the library SortAdapter. The code assumes getChecked() - 1 is the page index because of the "none" entry at the front. Other fragments that use these classes will need the same import and constructor updates.

A test should tap a transition tag whose sort sits on a different page from the current one. It should then assert that the old page has no checked item and the new page has exactly the tagged resource checked. A second check should drive the result handler through the several-transitions path and assert that the loading dialog is dismissed after onPreview(true).